When a blur result finishes after the user has already left the screen, the app crashes: the fragment is no longer attached to its activity, so showing the blurred bitmap fails. The blur display should quietly do nothing once the fragment is detached, and otherwise behave as before, so that leaving a screen mid-blur is harmless.

In BaseFragment, showBlurResult calls getActivity().runOnUiThread only after checking that target is non-null. The blur is probably computed off the main thread, so by the time the result arrives the fragment may be detached and getActivity() returns null, which throws a NullPointerException. Inside the Runnable, getResources() has the same weakness: Fragment.getResources() throws if the fragment is no longer attached, and the Runnable runs later still, so detachment can happen between posting and running.

I'll read getActivity() once into a local FragmentActivity, skip the whole call when it is null alongside the existing target check, and build both BitmapDrawables from that activity's resources instead of the fragment's. That covers both the post and the deferred run, and it is simpler than checking isAdded() twice. The only new import is FragmentActivity. A test should detach the fragment before the result arrives and expect no crash and no drawable set, and with an attached fragment it should see the ImageView or background updated as before.